The picture-upload screens still keep a `deletePosition` field. It is written on every delete tap and never read, because deletes now match server replies against the queued picture addresses. The dead field is misleading and should go from this screen and its sibling screens.

In this activity, onItemDeleteClick stores the tapped index in deletePosition. It then queues picturesList.get(position) in pendingDeletes and sends getDeletePicture with that address. The comment says the removal happens by value once the server answers, so the stored index plays no part. It is also misleading: after a few quick taps, or any reordering of the list, an index captured earlier would point at the wrong picture. Anyone reading the field would think it still matters. I am deleting the field and its assignment rather than trying to reuse it. Matching by address is the behaviour the queue is built for.

The same leftover is in ReportActivity, BidNowActivity, PublishReparimentActivity, PublishPickFragment, Share_RentoutActivity and PublishAnswerActivity, so I am removing it from all of them. In each, I should check that nothing else reads deletePosition. A test should pin down two things. Tapping delete on two pictures before either reply arrives removes exactly those two pictures. A failed reply leaves the picture in the list.